The delivery options screen's composable entry point has a lowercase name and parameter names that don't describe what they hold: a "selected index" that is really only the initial selection, and a callback for the confirm action. The composable should follow Compose naming conventions and use clearer parameter names. The fragment that hosts it must keep behaving the same.

The fragment calls the lowercase `deliveryOptionsScreen` inside `setContent`. It passes the checkout's shipping delivery options, which are null when there is no checkout or shipping. It also passes the index from `findSelectedDeliveryIndex()`. `onSelection` stores the chosen index in the fragment's `selectedOptionIndex` and dispatches `SelectDeliveryOption`. `onCheckoutDelivery` dispatches `SelectAndUseDeliveryOption` with that stored index and then calls `activity?.onBackPressed()`. The screen itself is being renamed to `DeliveryOptionsScreenComposable`, with parameters `options`, `initiallySelectedOption`, `onClickDeliveryOption` and `selectClick`. Because that file changes in a way that breaks callers, this fragment has to move to the new import and the new argument names.

I keep every lambda body exactly as it is. Only the name and argument labels change, so the flow stays the same: the fragment-side `selectedOptionIndex` still tracks the latest click, and the confirm path still uses it before navigating back. The nullable options list must still be accepted by the new signature, which I need to confirm in the composable. I also need to check for other call sites and previews that use the old name. A UI test should show that clicking an option dispatches the selection, and that confirming dispatches select-and-use with the last clicked index and then leaves the screen.